The home screen has no way into screen casting. Users need an entry point from the start screen that opens the casting screen, so they can cast pictures, video and music to a TV. Today the casting screens cannot be reached from the app at all.

Right now HomeActivity sets up its ViewPager with a RecomFragment and links it to the tab layout. Its onClickCallback has a switch with no cases, so nothing on the home screen reacts to clicks. The casting screen, ProPlayActivity, is now bound through the data-binder mapper alongside the search, video, music and picture screens, but nothing opens it. I want to register the home view tvHomeProPlay with the activity's own click listener and add a case in onClickCallback that calls startActivity(ProPlayActivity.class). Routing it through the BaseAc callback, rather than an inline lambda, keeps it consistent with how the base class expects clicks to be handled.

The view is looked up with findViewById and not through mDataBinding. That probably works either way, but I should confirm the id exists in the home layout, or the lookup returns null and crashes on setOnClickListener. A test should click that view from HomeActivity and assert that the next started activity is ProPlayActivity.